The item-use procedures for the mod's foods carry doubled-up comments. Next to the effect application, the consumption counter increment, the counter reset and the delayed damage, a second comment restates what the comment right above it already says, in slightly different words. Readers have to reconcile two versions of the same note, and the wording can drift apart over time. Each of these spots should keep a single, accurate explanation so the procedures are easier to read and maintain. Code behaviour must stay exactly as it is.

In this procedure each commented block has two stacked comments. The server-only effect application says twice that it runs only on the logical server. The increment of alimentoConsumido is explained first as "bumped before any threshold test" and then again as entities without the capability never being counted. The reset to 0.0D is described twice as happening before the delayed damage is queued. The queueServerWork call with 100 ticks is also described twice: once as matching the effect length and keeping the same entity and world, and once as 999 damage followed by the death message. In every case the first comment already carries the point, and it is usually more precise about ordering and the fallback to a fresh PlayerVariables.

So I keep the fuller first comment at each spot and drop the trailing restatement. I'm not merging the two into new wording, because that would mean rewriting text that is already accurate. The extra line about entities without the capability "never reaching a threshold" is also a stronger claim than the kept comment makes about reads falling back to a fresh instance, so dropping it avoids a statement I would have to verify separately. The dumpling procedure has the same doubled comments and gets the same treatment. Other food procedures probably have them too and still need a look.

Nothing executable changes. The effect calls, the capability read and write, the reset and the queued damage and chat message stay identical. No new test is needed. A build plus the existing behaviour checks, if there are any, only have to confirm that the procedures still compile and behave the same.